Several request helpers in our REST service misbehave. Some calls send a groupKey routing header left over from an earlier call on the same thread instead of one from their own params. postForEsb sends a JSON body in which every value is wrapped in an array. Query values containing &, =, # or spaces break the URL. Each postForFormETEAMS call adds another converter to the shared template. A non-200 response is only logged, and the caller never learns the request failed. Each request should reflect its own inputs, and failures should reach the caller.

Routing headers come from GROUP_KEY, a ThreadLocal that setShuntThreadLocal fills and getHttpHeaders reads. Only some methods call setShuntThreadLocal. postForForm(url, ...), getBiz, postForDataModelConnectWithClient, postForDataModelConnect and postForEntity all go straight to getHttpHeaders. On a pooled thread they send whatever groupKey the previous request stored. setShuntThreadLocal has the same problem: when serialization fails it logs and returns early, so the old map stays in place.

I want every method that forwards headers to rebuild the map from its own params first. The other option is to clear GROUP_KEY in a finally block after each call. That would still leave the missing calls sending no routing data, and setShuntThreadLocal already replaces the map, so calling it everywhere is the smaller fix. getBiz is static. It already builds headers through new CommonRestService(), and setShuntThreadLocal reads only static and thread-bound state, so calling it the same way is fine. On a serialization failure I remove the entry so nothing stale survives. I treat null params as an empty JSONObject so that those calls clear the routing fields rather than fail. The comments that describe the leftover-map behaviour, including the one on postForForm(serviceName, ...), need rewording.

postForEsb copies params into a LinkedMultiValueMap and sends that as a JSON body, so {"a":"1"} goes out as {"a":["1"]}. The map seems to be a copy-paste from the form helpers. The fix is to pass params directly and drop the copy.

The helper that appends params to the URL concatenates raw values, so a value like "a&b=c#d e" splits into extra params or gets cut off at the fragment. I encode each value with UriUtils.encode in UTF-8, which turns & into %26, = into %3D, # into %23 and space into %20. A null value still becomes the text "null", as before. Keys are left as they are.

postForFormETEAMS gets the shared template and appends a MappingJackson2HttpMessageConverter that accepts MediaType.ALL, and it does this on every call. The list grows without bound, and every other caller on every thread sees the extra converter. I could guard against adding it twice, but that would still change the shared template for everyone. A fresh RestTemplate per call keeps the change local. I need to check whether getRestTemplate configures anything this method relies on, because the fresh template will not have it.

DefaultResponseErrorHandler.handleError builds a message and throws an Exception inside its own try, and then the catch only logs it. Any status other than 200, including 201, 204 and redirects, passes silently and the caller gets a null or partial result. I keep the log and then throw a RestClientException with the same message. This handler stays installed on the shared template, so callers that quietly got nothing back will now get an exception. That is the intended behaviour, but it deserves a note.

Tests should pin down the following. A call with groupKey followed by postForForm or postForEntity without it sends no groupKey header. The postForEsb body echoes flat values. The query value "a&b=c#d e" arrives as the raw query q=a%26b%3Dc%23d%20e. The shared template's converter count is unchanged after postForFormETEAMS. A 500 response throws RestClientException. For this the echo server needs a failing path and needs to report the raw query rather than the decoded one.